The voice-recording screen calls its libraries and its own helpers through one-letter names such as ButterKnife.a, AMRSoundUtils.a().b(), EventBus.a().e() and event fields a and c. Nobody can tell what these lines do, and they don't match the named library APIs used elsewhere. The screen should read clearly and behave the same: start recording, poll the amplitude level, then stop, post the sound path and sender id, and close.

Right now onCreate injects views with ButterKnife.a(this) and starts recording with AMRSoundUtils.a().b(). The MyTimer thread polls AMRSoundUtils.a().e() for the level. setupSlidingPanel gets the path from AMRSoundUtils.a().c(), fills SoundAMREvent's a and c fields, clears timer.running and posts with EventBus.a().e(event). From how they are used, these read as inject, getInstance/startRecord, getAmplitudeLevel, stopRecord, soundPath/fromId, and getDefault().post. The other activities are moving to the same named forms (ButterKnife.inject, EventBus.getDefault().register/unregister), so this screen should match them and not keep its own aliases.

This is a rename only, so the order has to stay the same. Recording starts before the polling thread. On click, the path is fetched first, then running goes false, then the event posts and the activity finishes. AMRSoundUtils and SoundAMREvent need members with the new names, and every subscriber that reads event.a or event.c must switch to soundPath and fromId, or the build breaks. A quick check should confirm the subscriber still gets the same path and sender id, and that polling stops after the tap.